The information detail screen gets stuck or shows wrong state when things go wrong. If the detail request comes back with a non-success status, the loading overlay never goes away and the user gets no message. If an item has no link, the overlay also stays up and the content area never appears. Liking or collecting updates the UI right away, but a network failure or error response leaves the wrong count, icon or state behind. The screen should always leave the loading state, say why a request failed, and show the true like and collection state after a failure.

Right now the detail request callback reads `Meta`, takes the status, and does its work only when the status is 0. There it parses `InformationDetail`, calls `initWeb` and `initView`, and sets the collection flag. The existing comment says so plainly: for any other status the loading overlay stays visible. The message is read from `Meta` but then thrown away. A server-side error therefore leaves the user on a spinner that never ends and gives no explanation. I'll keep that message in a local and, in a new else branch, hide `loading` and show it with `ToastUtils.showToastShort`. That matches how the praise and collection callbacks already report `msg`.

`initWeb` has the same dead end. When `url` is null it skips the whole WebView setup, and the comment notes that `web` is never made visible in that case. The overlay is probably hidden from the page-load callbacks inside that block, so with no page nothing ever hides it. I'll add an else branch that hides `loading` and shows `web`, so an item with no link still reveals whatever `initView` filled in. I'd rather do this here than guard the call site, because `initWeb` is where the null check already lives.

The praise button changes the UI before the server answers. The `goodNum` text is probably bumped ahead of time elsewhere in the click handler, which is worth confirming. Today neither the `onFailure` path nor the non-success status branch touches it, so a failed like leaves an inflated count on screen. The server's number is still in `informationDetail.getPraise()`, so on both failure paths I'll write that back into `goodNum`. `informationDetail` can be null if the detail request itself failed, so the reset needs a null guard. The success branch stays as it is.

Collection works the same way, and the comment above it says so: the icon and `collectionStatus` flip before the request returns, and only status 100 puts them back, along with the call to `goLoginActivity`. A dropped connection or any other error status leaves the icon showing a state the server never accepted. For the branch that un-collects, I'll set `collectionStatus` back to true with `appbar_collection_icon_hl` in both `onFailure` and the error-status else. For the branch that collects, I'll set it back to false with `app_bar_collection_icon`. I'm keeping the restore inside each callback rather than writing a shared helper, because the two directions need opposite values and each callback already knows which one it is. The status 100 path keeps its current behaviour, and I'll update the comment to describe the broader restore rule.

Some edge cases to keep in mind. `onFailure` calls `super.onFailure` first, and the restore runs before the no-network toast, so the order of messages doesn't change. The praise reset uses the praise value from when the detail loaded, not a live count, which is the most accurate value the screen has. None of these callbacks check whether the fragment is still attached before touching views. That is the same as the existing code, and I'm not widening it here.

Tests should cover these cases. A non-zero status from the detail call hides the overlay and shows the server message. A null link leaves `web` visible and `loading` gone. A failed or rejected praise puts `goodNum` back to `getPraise()` and doesn't crash when `informationDetail` is null. A failed or rejected collect or un-collect returns both the icon and `collectionStatus` to their previous values, while status 100 still opens login.